A comment cannot be posted on a topic. From a topic's details page, the bottom comment button opens the comment screen, and that screen hides the star-rating row for topics. Submitting still fails with "未对游戏评分", because the screen insists on a rating that the user has no way to give. Comments on topics should go through without stars, and there should be a test on the topic's route that confirms the comment really reaches the server.

In PostCommentActivity the submit checks run in a fixed order: content, then rating, then token, then network. The progress dialog opens only after all of them pass. The rating check returns early with the "未对游戏评分" toast whenever ratingBar's rating is 0f. For a topic the rating row is hidden, so the rating always stays at 0, and every topic comment stops at this check. The cause is that this one check ignores what kind of screen it is on.

The fix is to skip that check when viewModel.isThematic is true. I keep the check in place for games rather than removing it. I also prefer this to giving topics a default rating, because a made-up star value would probably end up in the request. The order of the checks and the dialog handling stay as they are, and I update the comment that describes them. Token and network checks still apply to topics.

In ThematicDetailsActivityTest I add a case that signs in and opens the topic through ARouter with a specialId and title. It then clicks id_special_bottom_comment and opens the PostCommentActivity that starts. The test asserts that ratingContainer is GONE, fills in contentEditText, resets ViewClickUtils' last click time so the tap is not debounced, and taps submit. Finally it waits for the activity to finish and checks that the stub server received a POST to api/comment/v2/comment/special-topic. I also update the class comment to mention comment posting.